Two problems in the web view screen. The SSL error prompt is decided by the page's stored URL instead of the URL that raised the error. Taking a photo from the file picker is lost when the camera returns a non-null result intent with no data URI. Both should behave correctly.

In onReceivedSslError the decision to call handler.proceed() checks the activity's `url` field with WebUtils.isAppUrl. That field probably holds the page URL, not the resource that failed. A subresource on another host can therefore be judged by the main page's URL, and an app-URL subresource can wrongly get the dialog. The error already carries its own URL through error.getUrl(), which the log line uses. So the check should use that value, with the same null guard, and everything else should fall through to WebUtils.showSslErrorDialog as it does now.

In onActivityResult for REQUEST_FILE_PICKER, the cameraImagePath fallback only runs when `data` is null. Some camera apps return an empty Intent, so data.getData() is null and the photo is skipped. I'll widen the condition to cover a null data URI too. Tests should check a camera return with an empty intent, and an SSL error from a non-app subresource on an app page.